Lambda and callback classes across the UI code return the unit value through an unclear alias, `v3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return nothing. The wanted outcome is for every one of these returns to name `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged, so the code is easier to read and follow.

In `CatListBuilder`, the dispatch method has three branches. The first two build a `ui.CategoryListItems` and hand it to `scope.c(...)`. The default branch runs `option.apply.invoke()` and then `PlaybackUiKt.closeTrackPanel(...)`. All three end by returning `v3.n_2.a`. Other classes do the same, and some of them assign that alias to a local typed `kotlin.Unit`, which tells me it is meant to be the Unit value. The name is unclear and hides that intent. The fix is to spell out `kotlin.Unit.INSTANCE` at each return. I am deliberately not adding a new local helper or constant, because that would just swap one alias for another.

The same replacement is needed in many other classes: the composable wrappers, the action callbacks, `ProgressReporter`, and `UpdateInstaller`, where the try branch stores the value into `result`. Before I drop any reference to `v3.n_2` I still need to check whether it has other members or callers. I also need to confirm that `v3.n_2.a` really is the Unit singleton, so that replacing it changes nothing. A test should pin down that each branch still returns Unit and that the side effects happen in the same order, with `apply` invoked before the panel closes.